The main screen's tab bar has no 课程 (course) tab, so users cannot browse courses by category from the home screen. Add one between 有约 and 约球, so the tabs read 首页, 视频, 直播, 有约, 课程, 约球, 我的.

Today the Mine test helper opens the 我的 page by selecting `main_tabs` at index 5, which is correct while there are six tabs. Putting 课程 at index 4 pushes 约球 to 5 and 我的 to 6. The helper would then quietly land on 约球, and every Mine test would break in confusing ways. The only change needed here is the index, 5 to 6. The `computeScroll` calls on `main_pager` and the settles after it stay the same.

I could look the tab up by its title instead of its index. But every suite selects tabs by index, so I keep that style and move each one. SignInJobsTest and LiveJobsTest go to 6, and BallJobsTest goes from 4 to 5. Other suites that select tabs past 有约 probably need a look as well. StartTest should check the full ordered list of seven titles, so the next reordering fails in one obvious place. A course test should select index 4 and check its category lists.